Constructors and lambdas that take a coroutine scope declare it with the opaque type We.x_2. Readers cannot tell what these parameters are. RoundTimeoutSource and its sibling classes should declare the scope as the standard kotlinx.coroutines.CoroutineScope, so signatures read clearly and match what the DI module resolves.

Today RoundTimeoutSource imports We.x_2 and takes it as its coroutineScope parameter. It builds a LoadingContinuation from the sync source and combines it with syncSource.updates. The name x_2 says nothing. The parameter is called coroutineScope everywhere and is handed to scope-based launching, so it is very probably kotlinx.coroutines.CoroutineScope under an unclear alias. I want to use the real type directly rather than add a wrapper or a readable alias over x_2. An alias would keep two names for one thing.

Changing the type is only safe if every caller and every Koin lookup moves with it. WelvoroModuleFactory resolves the scope through Reflection.getOrCreateKotlinClass on the class. If one site still asks for We.x_2 while another registers CoroutineScope, resolution fails at runtime and not at compile time. So the factory cases that build FeatureFlags and CourseLoadingStateHolder must change together with RoundTimeoutSource. The same goes for CourseLoadingStateHolder, SelectedCourseLoader, LocationStateSource, FlagValueProvider, HoleSelectionModel and the Tea encrypt/decrypt lambdas' casts. FlagValueProvider still imports We.z_2, so only x_2 goes. A test should resolve these singles from the module graph and check they construct.